In the task-completed dialog, the local holding the styled warm-reminder text is named `string`, which says nothing about its purpose and reads too much like the `String` type. Give it a name that says what it holds so the dialog setup is easier to follow. Behaviour should not change.

Inside the dialog's view conversion, I fetch `tv_warm_reminder` from the holder. I then wrap the `R.string.warm_reminder` text from `MyAppLocation.getInstance().getResources()` in a `SpannableString` called `string`. A `ForegroundColorSpan` of `#EB3218` goes over characters 0 to 4 with `SPAN_INCLUSIVE_INCLUSIVE`, and the result is set on the TextView. The name `string` is the only problem. It is generic, it is a near-homonym of the `String` type, and it hides that this value is the warm reminder.

I'll rename it to `warmReminder` in its declaration, in the `setSpan` call and in the `setText` call. I'm not pulling the span logic into a helper. It is three lines used in one place, so a helper would add more than it saves. The variable is local to this block, so nothing else in the project refers to it. Behaviour is unchanged: the same text, colour, range and flags. No new test is needed. If there is an existing check that the first four characters render red, it should still pass.